The government form activity, and a few sibling activities, carry leftover debugging locals. These are values copied into variables that nothing ever reads, such as the token, the data list size, each item's name or content, the latitude, and the stringified URL lists just before submission. They trigger IDE and lint warnings and make the real logic harder to follow. The address-picker result check also compares against a bare -1 instead of the framework's named result code. I want these screens cleaned up so that they read clearly and raise no warnings, with no change in behaviour.

In Dj_GovernmentFormActivity, several methods assign values to locals that are never used. During setup, AlbumConstant.TOKEN is copied into a String s. Both djgettype overloads, for Para006 and Para063, compute a size variable and, inside the loop, a Name string. The loop then calls getName() or getContent() again when it adds to names. onReceiveLocation reads latLng.latitude into a latitude local before assigning mlatLng, Lat and Lng directly. Before bdtj(rurl, purl) is called, urlList.toString(), purl and rurl are copied into s, s1 and s2. None of these have side effects beyond plain getters and toString, so deleting them cannot change what the screen does. They look like values someone held onto for a debugger breakpoint.

The one edit that is not a deletion is in onActivityResult, which checks requestCode 1212 and then resultCode == -1. I'll use RESULT_OK instead. Activity.RESULT_OK is -1, so the condition is the same and the intent becomes clear. I'm leaving the literal 1212 alone for now. Turning it into a constant would mean finding the startActivityForResult call that sends it, and that is out of scope for a cleanup.

The same pattern shows up in sibling classes, so I'll clean them in the same sweep. Dj_GovernmentFormActivity1 has identical size and name locals in its djgettype overloads. It also has a redundant (String[]) cast on names.toArray(new String[...]), which is unnecessary if names is declared with a String type argument; I'll confirm that before dropping it. Its findViewById calls cast to TextView, and that cast is only redundant if the project compiles against API 26 or later, where findViewById is generic. That also needs confirming. PicUploadActivity keeps an unused picurls after getpicurl(). That getpicurl() call has to stay, because it rebuilds info, which the result intent reads.

There is no new behaviour to test. The checks are that the project still compiles and lints cleaner, and that the address picker still fills in tvAddress on an OK result. I'll also confirm that type selection still lists the names and that submission still calls bdtj with the joined URLs.